When an app-type ad is clicked on a device with no app store able to handle the store link, nothing useful happens. The ad's store page should open in a web browser instead, so the user still reaches the advertised app.

AdClickHandler.handleWebAppItem is what runs when an ad of type "app" is clicked. It probably builds a Play Store link for the advertised package and expects a store app to take it. On a device where no store app resolves that intent, the click probably goes nowhere, or is dropped. I want the store URL for the package to be launched as an ordinary web intent, so whatever handles it, here a browser, opens the details page. Whether the handler needs a code change or already does this still needs a look.

The test turns on Robolectric's activity checking, so only resolvable intents get started. It registers "com.browser" as the only handler for the store URL and leaves out any store package. Then it asserts that the next started intent's data string is exactly that details URL for com.shop.app. That pins down two things: the fallback fires, and it keeps the same store URL instead of some other page.